AndroidBridgeRunnable33 forwards a rewarded-video event to Unity through a helper whose class and method names are unreadable. Nobody can tell which event it fires. The call should go through the readable SignalUnityListenerBridge and name the rewarded "opened" notification plainly, so the bridge code can be reviewed and maintained.

Right now run() passes bridge.rewardedVideoListener and instanceId to a static method on a class called _u6dfu6e3u6e2u6e6u6e7. Both that class name and the method name are unclear. The class comment says the listener is read from the bridge at run time, not at construction, and the current code does that by reading the property inside run(). Other runnables, such as ShowAdInfoRunnable, already call into SignalUnityListenerBridge. The simplest fix is to point this call at a clearly named entry there, notifyRewardedOpened, rather than wrap the unclear helper in a local alias. I keep the arguments and the late read of the listener exactly as they are.

I still need to check that notifyRewardedOpened exists on SignalUnityListenerBridge. I also need to check that it fires the same callback the old helper did. The null-listener behaviour should match too, probably by skipping the call. Any other callers of the old class should move over as well. A test should build the runnable, set the listener on the bridge only after construction, and call run(). It should then assert that this later listener gets the opened notification with the same instanceId.